The shared health-assignment fixture sets up an obligor insurance record (participant 10111, role "ASP") with no policy start date. The health-assignment form test that builds on this fixture needs that record to carry a real start date. Only then can code that reads the obligor's existing coverage find a populated date and produce a meaningful value. Please give the obligor's participant insurance row a policy start date. Leave the dependent's row as it is.

Right now F5HealthAssignmentRows inserts two PARTICIPANT_INSURANCE_INFORMATION rows for insurance info 10111. One is the obligor's ("ASP", participant 10111) and one is the dependent's ("DEP", participant 10114). Both are inserted with only the id, participant, insurance info, role and status columns, so neither has a POLICY_START_DT. The INSURANCE_INFORMATION_DETAIL row already gets BEG_DT set to FILED. A new CSEHealthAssignmentFDRTest builds on insertRows(). The form data it fills probably depends on the obligor's policy start date, and with a null it would either be blank or not get picked up. I have not confirmed that query, so it still needs a look.

The smallest fix is to add POLICY_START_DT to the obligor's row and reuse the FILED constant, which keeps the dates in the fixture consistent. I will leave the dependent row alone so that it keeps covering the case of a row with no start date, and so I don't change what other tests built on this fixture expect. Other consumers of insertRows() should still pass, because the change only fills a previously null column. A test should check that the form value drawn from this date matches FILED.